In the token purchase screen, when loading a page of packages fails, either through an error response or an API failure, the pagination still counts that page as loaded. A later retry or scroll skips it, so those packages never show up. A failed fetch should leave the page position unchanged so the same page is requested again.

The package list in BuyTokenActivity uses paginationInfo.currentPage to track which page to request. That value is probably bumped before or while the FETCH_PACKAGES request goes out. When the response comes back unsuccessful, the else branch only calls showFetchError. onApiFailure does the same for "FETCH_PACKAGES". Neither path undoes the increment, so the next load moves past the page that failed.

The simplest fix is to decrement currentPage in both failure paths, next to showFetchError. I'd rather do that than move the increment to the success path, because I haven't yet checked where the increment lives or what else reads it. I also need to confirm that every failure reaches exactly one of these two branches, so the page isn't decremented twice. Separately, I should check whether a first-page failure could push the value below its starting point. A test should fail a page-2 request, retry, and assert that page 2 is what gets requested again.